In FamilyRelationshipDialog.loadRelationship, the local variable holding the related person's name is called "thing". That vague name hides what the value is and makes the method harder to read. It should be renamed to describe its contents, and behaviour must stay exactly the same.

loadRelationship reads the description child and selects it in relationshipBox. It then reads the name child of the relationship element into a local called "thing" and selects that in personBox. After that it sets the start and end dates from their child elements. The value is plainly a person's name, taken from NodeName.name, so "thing" tells the reader nothing. The neighbouring local, description, is already named after its node, and "name" matches that pattern.

This is a pure rename inside one method. The local is not used anywhere else, so nothing outside the method has to change, and the comboHelper.selectItem call gets the same value as before. AnalysisDialog has a similar misnamed local, findPanel, which holds an AnalysisPanel. I am renaming it to analysisPanel in the same pass. No behaviour changes, so no new test is needed. Any existing test that loads a relationship should still select the same person.